Several SRM plugin methods, including two in SrmCalFormulaEditPlugin, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. It should be cleaned up so the code reads directly, with behavior unchanged.

In SrmCalFormulaEditPlugin, two methods end by putting the output of SerializationUtils.toJsonString into a local named nodesJson and then returning it. One serializes the root TreeNode after the child nodes are added. The other is the static bulidNodesJson, which serializes the tree built by FormTreeBuilder.buildDynamicPropertyTree when billEntity is non-null and returns null otherwise. The local adds nothing. It is not reused or logged, and it does not help debugging enough to justify the warning. I'll return the call directly. The null branch in bulidNodesJson and the odd spelling of its name stay as they are, because renaming a public static method could break callers and that is a separate matter.

The same fix applies to similar methods in SrmPortraitOrderEdit, SrmWarnCostomReceivePlugin, SrmAutoEvaTplPlugin and SrmSchemeList. This is a pure refactor. Existing tests should still pass, and a test only needs to confirm that the same JSON string, or null, comes back.